Two problems in the base ad loader. The config asset stream opened during initialization is never closed, so it leaks. Also, when `get` finds a stored result in a buffer, that result probably stays in the buffer and can be delivered again on later calls. Each stored ad should reach a callback only once, and the asset stream should be released.

During initialization the loader passes `context.getAssets().open(configFile)` straight into `properties.load` and never closes the stream, on either the success path or the failure path. I'll wrap the open in try-with-resources so the stream closes right after loading and before `configure` runs. Keeping it inside the existing outer try means a missing or unreadable file, or an exception from `configure`, is still swallowed as before. I'll also need an import for `InputStream`.

In `get`, the code calls `buffer.peekResult()` when a buffer is taken, which probably reads the head without removing it. The same `AdResult` could then be handed to this callback and to later ones. I'll switch to `buffer.results.pollFirst()` so the result is consumed as it is delivered, and it still returns null on an empty deque, so the else branch keeps working. Other callers of `peekResult` still need a look to confirm they only want to inspect the head. A test should check that two consecutive `get` calls on a buffer holding one result do not both receive it synchronously.